On the live shelf screen, selecting the third tab (已处理) should list requests that have already been handled, such as goods L7001. There is no test that confirms that tab's list actually loads and shows those items, so a broken or empty tab could go unnoticed.

The live shelf tests cover other parts of the screen, such as searching by goods number through ShelfSearchActivity, but not what the handled tab shows. I want a test that opens LiveShelfActivity, selects the tab at index 2 in the live_shelf_tab TabLayout, and takes the matching ShelfListFragment from the activity's pagerAdapter at the same index. The fragment's adapter is probably filled asynchronously from the test backend. So the test waits with TestBackend.await until the adapter exists and holds exactly one item, then checks that item's goods number is L7001.

Awaiting on a null adapter first avoids a race where the fragment's adapter is not yet created. Requiring size 1 pins that only the handled request appears, not pending ones. This depends on the test backend's data having one handled request, L7001, which still needs a check. If the screen does not show it, the tab wiring or the fragment's status filter needs fixing too.